The text widget code and its tests look up layouts, view ids, styles and dimensions through the R2 class (R2.Id, R2.Layout2, R2.Style2, R2.Dimen), unlike normal Android resource access. We want every lookup to use the standard generated R class instead. This keeps the resource names compiler-checked and the same in production code and in tests.

Right now TextWidget inflates its layout through R2.Layout2 and finds the image view, the display text and the edit field through R2.Id. ToolbarPopup does the same for the toolbar layout, the window animation style, the complete and clear buttons, and the bar height dimension. I am moving all of these onto R.layout, R.id, R.style and R.dimen. In ToolbarPopup the local layoutId only passes the value along, so I inline it. After that nothing in these sources probably needs R2, though I still need to search the project for other users before I delete it.

The tests have to follow. TextViewsTest imports com.torverex.text.R in place of R2. The report cell test uses R.id without an import of its own. I expect that to resolve to its own package's R, which merges in the text library's ids, but I need to confirm it compiles. The ids stay the same (fr_text_edit, fr_text_complete_string, fr_text_image_view, fr_text_clear_btn, fr_text_show), so the tests' behaviour should stay the same. They should still tap the cell, type into the edit field, click the toolbar buttons and the icon, and find those views through the standard ids.